The route journey list row breaks on odd name data. If a route's driver name or route name is an empty string, binding the row throws an index-out-of-range error and the list crashes. If a name is missing (null), the row shows the literal text "nullnull" instead of leaving the field blank. The same "nullnull" text appears for the current journey's driver when that name is missing. Empty names should give empty text, missing names should give no text, and normal names should keep the existing "first letter upper, rest lower" formatting.

Right now the binding for a route row takes `routeDriverName` and `routeRouteName`, and when each is non-null it calls `substring(0, 1)` and `substring(1)` to split off the first letter. On an empty string, `substring(0, 1)` throws, so a blank name from the data takes down the whole list. When a name is null the substrings stay null, but the text is then built by joining two ternaries with `+`. Each ternary gives `null`, and Java string joining turns that into "nullnull", which ends up in `driverNameText` or `routeNameText`. `driverText` for `routeCurrentJourneyDetailDriverName` is built the same way, so it has the same problem.

I want to keep the change small and inside the existing binding logic. For the crash, I only do the split when the string is non-empty and use "" otherwise. An empty name then gives "" + "", which is empty text and matches what the comment near `driverText` already promises. For the null case I put a guard on the whole expression: if the source name is null the result is null, and otherwise it is the same concatenation as before. Because `?:` binds more loosely than `+`, the guard wraps the full sum, which is what I want. Passing null on to the text setter probably leaves the view blank, but that is worth checking. I could have restructured the code around a capitalise helper, but this code is laid out like generated binding code, and changing its shape would make it harder to compare against the layout expressions.

The current-journey driver name needs the same null guard. Its substrings are computed elsewhere in the method. That code still needs a look to confirm it also handles an empty string and does not call `substring(0, 1)` on "". Otherwise only the null path is fixed for that field. `vehicleNoText` still joins `routeVehicleNumber` and `routeVehicleType` without any null check, so it can also show "null". I am not touching it in this change.

Tests should cover each name field with three inputs. A null name should give null text. An empty name should give "" and not throw. A name like "north LINE" should still give "North line". A one-character name should give just that letter in upper case.